The compose screens (publish, comment/reply and share) handle faces and @-mentions badly. Pressing delete just after a face should remove the whole face, not break its "[em_N]" code into stray characters, and the emoji panel's own delete cell should remove one mention or one character. Picking a contact should put "@name " into the text in the link colour and tied to that user's id, absorbing an '@' the user has just typed. Restored or reloaded text should show faces as images and "@name" runs as mentions. All these screens should behave the same way.

Today EmojiUI only builds the face pages and turns "[em_N]" codes into ImageSpans in parseFaces. Each compose screen is left to handle the delete key, the mention insertion and re-parsing restored text by itself, and none has a working version. ShareActivity and PublishActivity both need the same three operations. I'll put them next to parseFaces as static helpers that take the EditTextSpan, so each activity can use a one-line delegation such as onDeleteKeyListener returning EmojiUI.deleteFace(content, isDelete).

For deletion I take the cursor from getSelectionStart and ask the Editable for ImageSpans at that point. getSpans(cursor, cursor) also returns spans that start at the cursor, so I delete a face only when its span end equals the cursor, and then I remove it from its span start. If no face ends there and the call comes from the panel's delete cell, I first let EditTextSpan.delSpan try, which probably removes an @-span ending at the cursor. Only if that fails and cursor > 0 do I drop one character. The method returns false when it takes nothing, so the hardware key can fall through to normal deletion. A selection range gets no special handling, and that should be noted.

For parsing I reuse parseFaces and then run a mention pattern over the result: an '@' followed by characters that are not whitespace, '@', full- or half-width colon, or full- or half-width comma. That way "@张三：" or "@bob," ends the name where a reader expects. The check on atSpans comes first in the loop condition, so when it is false the text comes back with faces only. These spans use ForegroundColorSpanLabel in a fixed link colour but carry no label. So when ShareActivity restores oContentText after going over SNConfig.MAX_CHARS, the re-parsed mentions lose their user ids. I need to check whether the send path relies on those ids.

For insertion I clamp the position to the text length, because the activity records it before leaving for AtContactsActivity and the text may be shorter when it returns. If the character before that position is '@', I delete it and step back, so typing '@' (which ShareActivity's onTextChanged uses to open the picker, setting position just after the '@') does not leave "@@name". The span covers only "@name" and is labelled with userId. The trailing space is inserted after the span and stays outside it, because the span is exclusive at both ends. That lets the user keep typing without colouring new text.

Tests should cover several cases. Delete just after a face removes the whole code and returns true. A plain character goes only when isDeletePic is set. The call returns false at position 0. insertAt with and without a preceding '@' gives exactly "@name " with a label on the right range. A position past the end is clamped. parseContent with atSpans false adds no colour spans, and mentions stop at the listed punctuation.